Pages with a Meta Data View section are supposed to list the physical devices of their chart, but today nothing fills those sections. The device details only come back when something else asks for them, and when they do arrive they are dumped as raw JSON text into an alert dialog. A user opening a service node, for example the "Internet 100 Mbps" service in the Hierarchy, should see that section show each device as a row of its field names and values. If there are no devices, the section should show its no-data message.

Today the device listing response is handled in getDeviceListingDetailsResponse. It hides the progress indicator and then puts response.toString() in an alert dialog titled with the screen title. That is a debugging stub. The user sees a JSON blob instead of a list. Nothing on the screen-building path starts the request either. screenParameters already carries a device-listing tag list and a chart id, so the form builder probably records the Meta Data View sections there. I should check that getDeviceListingTagArraylist never returns null, because I am about to call isEmpty on it.

I want the request fired once, after the screen content is built. A good place is next to the existing post-build hook that wires up the cart form. There I check that the tag list is not empty, build a RequestParameters with setOfferingId set to getDeviceListingChartId(), and call mMainFragmentViewModel.getDeviceListingDetails. Using the offering id to carry the chart id follows what the endpoint probably expects, but I should confirm that in the view model and the API call.

For the response, I would rather reuse the existing list machinery than write a new adapter. ListAdapterReact already renders ListDetails rows, and it has a physical-device mode. ListDetails takes a keyValue map of ParameterBeanList. For each device I build a LinkedHashMap, so the fields keep the order the server sends them in. Each field becomes a ParameterBeanList with the key as the display name, "String" as the format type, and the value as text. Each row also gets an empty RowSpecificationList, probably because the adapter dereferences it. Each array element may be a JSON object, or a string that holds a JSON object, so I parse the primitive case with JsonParser. One gap remains. getAsString on a nested object field, or on an array field that does not hold exactly one element, will throw, so this only works while device fields stay scalar. That is worth noting for later.

The edge cases come next. A null response, or a fragment that is no longer added, must return early. The callback can arrive after the user has navigated away, and mContext and the binding would be stale. hideProgress still runs first, as it does today. Several sections may share one chart, so I loop over every tag and find each section with findViewWithTag in mainContentLayout. Each section gets its own adapter over a copy of the devices list, so the adapters do not share a mutable backing list. A missing section is skipped. Inside each section I set a LinearLayoutManager on list_in_form_rv. no_data_text becomes visible only when the list is empty.

The imports for ListDetails and ListAdapterReact need adding. I also need to check that JsonParser, LinkedHashMap, Map, RowSpecificationList, RecyclerView and LinearLayoutManager are already imported in this fragment.

The test should go through the Hierarchy: open the menu, expand it, and click the "Internet 100 Mbps" service. It should assert two things. The normal field "Bandwidth | 100 Mbps symmetrical" still renders. The device rows appear with labels and values, for example "device name | Fibre ONT | device type | ONT", followed by the adapter's "Show more" and "device | RTR-1004". That pins both the request trigger and the rendering, and the alert no longer appears.